Deleting an entity row by key quietly succeeds even when nothing is deleted, for example when the row is already gone or its lockid is stale. The delete should fail loudly in that case, so callers never assume a row vanished when it didn't.

Right now the delete method binds the optional lockid and then the key (item_Tag_Key here) and calls stmt.execute(), ignoring its result. Even if the result were read, execute() returns a boolean that only says whether a result set came back, never how many rows the DELETE touched. A missing row or a lockid mismatch therefore goes through silently, which defeats the optimistic lock check. I'll switch to executeUpdate() and treat anything other than exactly one affected row as a failure, throwing a YFCException with code YFC0010. The exception gets an ErrorRelatedMoreInfo attribute naming deleteStmt, the same way the SQLException path records the statement.

The sibling DB home classes have the same unchecked `stmt.execute()` call and get the identical fix, so behaviour stays uniform. Because the new exception is not an SQLException, the existing catch block won't wrap it. Tests should cover a normal delete passing, deleting a nonexistent key throwing YFC0010, and, with lockid checking on, a stale lockid throwing.